The participant-info serializer, like its siblings in the thread-query models, is hard to read and out of step with the helpers it relies on. It drives the JSON generator through single-letter calls (i(), g(), h()) whose meaning is unclear. It registers itself and writes nested values through helper names that the shared helpers are moving away from. It also hides the I/O failure the generator can raise. The participant model should serialize to the same three keys the deserializer reads, using plainly named generator calls and the current helper names, with I/O errors declared.

Today writeModel calls checkSerializerProvider on the provider, then jsonGenerator.i() when the model is null, g() before the fields and h() after them. From the placement, these are probably null, start-object and end-object, but the names say nothing. writeFields sends graphqlObjectType and actor through writeObjectField with the provider, and email through the plain writeField. The static block registers the serializer with FbSerializerProvider.registerSerializer. The sibling serializers for the actor, messages and messages-query models follow the same pattern and are moving together, so this one has to match them rather than keep older names.

I will call writeNull, writeStartObject and writeEndObject on the JsonGenerator so the output structure can be read straight from the code. Those Jackson methods throw IOException, so writeModel declares it and the file imports java.io.IOException. The provider check becomes prepareProvider, and registration uses FbSerializerProvider.register. For the nested fields I will use the provider-taking overload of writeField instead of writeObjectField. Overloading on the provider argument keeps a single helper name for both plain and nested values and matches the sibling files. The exact overloads and the new registration name still need a look in AutoGenJsonHelper and FbSerializerProvider. writeFields may also need to declare IOException, depending on what the writeField overloads declare, and that still needs checking.

The keys stay "__type__", "email" and "actor", in that order, since the class comment promises they mirror the deserializer. A test should serialize a populated participant model and check that the three keys come out and that actor is written as a nested object through its own registered serializer. Reading that output back through the deserializer should give an equal model. A second case should set graphqlObjectType or actor to null and check that the nested helper path writes a null value for that key instead of failing.